In the headlines adapter, the variable holding the parent list's first visible position is called `lastPos`, and one spot needs a comment to say "despite the name" it is the first visible position. This misleads anyone reading the deferred refresh logic for the live row. Please give it a name that matches what it holds, in both places it appears, with no change in behaviour.

Two places use this logic: the refresh path near the live row, and `notifyDataSetOnlineIfNeed`. Both call `findFirstVisibleItemPosition()` on the parent view's `LinearLayoutManager` and store the result in `lastPos`. They then check whether it is greater than `livePos`. If it is, the live row sits above the viewport. The first path sets `hasRefreshOper` and returns. `notifyDataSetOnlineIfNeed` also returns early; otherwise it clears the flag. The name suggests "last visible position", which would flip the meaning of the comparison. An existing comment admits this, and that is a sign the name itself should change.

I'll rename the local to `firstVisiblePosition` in both methods. I'll also rewrite the comment to say plainly that when the first visible position is past `livePos`, the refresh is deferred, and drop the "despite the name" apology. I'm deliberately not switching to `findLastVisibleItemPosition()`, because the existing check is correct for detecting a row scrolled off the top. The strict `>` comparison and the early returns stay exactly as they are. Each variable is local to its method, so nothing outside needs updating. Since behaviour is unchanged, no new test is needed beyond compiling.